Several UI tests repeat the same cursor boilerplate (query, move to the first row, read a column) just to check what the app stored for one story, such as its time or favourite flag. The tests should share one simple way to read a story's stored column by rowid.

In ArticalAcTest and DictoryAcTest, each check of the database runs GetDBdata.getdata with "select … from tb_article where rowid=2", calls moveToNext, and reads getString or getInt by hand. Both test classes extend AppTest, which already holds shared setup helpers and the app reference, so a helper there is the natural home. I'll add stored(column, rowid). It goes through the app's own GetDBdata.getdata, so it reads exactly what the app sees, rather than opening a separate connection.

The helper selects rowid and the requested column for every row, walks the cursor, and returns getString(1) for the row whose rowid matches. It returns null when no row matches, so a missing story fails clearly at the assertion. Because the value always comes back as a string, the isfavor checks become assertEquals("1", …). The time check keeps its format regex and its comparison with the list row's time text. Once the helper exists, the Cursor and GetDBdata imports in both tests become unused and can be dropped.